The setup helpers in the user and login screens have names that do not match what they do. In this register-phone screen, `launchLogin` only does view setup, and `showFloatView` actually reveals the third-party login container. Elsewhere the same two names mean different things in each activity. These misleading names make the code hard to follow, so each helper should be renamed to say what it really does.

In this activity, `launchLogin` runs `bindViews`, `setupVerifyFragment` and `setupListeners` from `onCreate`. It launches nothing, so `initViews` is the honest name. `showFloatView` sets `thirdLoginHidden` to false and makes `thirdLoginContainer` visible. It is public and called from `onActivityResult`, so `showThirdLogin` describes it better. Because it is public, I should probably search for outside callers such as the verify fragment before renaming. The `onResume` comment names the old method and has to follow the rename. The fade and `third_login_holder` logic there stays as it is.

The same confusing names recur across sibling activities, where `showFloatView` and `launchLogin` variously mean view lookup, title-bar setup, fragment setup, location reading, state loading or a locale check. So I'm renaming them consistently in the same pass: `initViews` for the orchestrator, `findViews` for lookups, and specific names elsewhere. This is a pure rename that changes no behaviour and keeps call order intact. The only test worth pinning is that the screen still builds and, after an activity result, still shows the third-party login container.